The custom alert dialog repeats its button setup. The positive and negative button setters each carry their own copy of the show-the-button, run-the-listener, then-dismiss logic, and each then calls a separate divider helper. The behaviour is correct, but any fix to one button has to be made twice. I want one place to own it, with nothing a caller can see changing.

Right now setPositiveButton and setNegativeButton are near copies. Each sets the text on btn_pos or btn_neg and makes it visible. Each installs a click listener that calls the caller's listener and then dismisses the dialog. Each then calls updateLine, which shows img_line only when both buttons are visible and hides it (GONE) otherwise. The only difference between them is which Button they touch. I could leave updateLine as its own method and just share the listener wiring, but the divider check only ever runs after a button is set. So I'll put the text, visibility, dismiss-wrapping listener and divider check into one private setButton that takes the Button, and have both public setters return its result. The doc comment moves with it.

Both public setters keep their signatures and still return this for chaining. The final modifier moves to the helper's parameter, where the anonymous class captures it. The divider logic stays exactly as it is. It reads both buttons' visibility every time, so the order of the calls doesn't matter, and the line appears only once the second button is set. A null listener would throw on click just as it does today, and I'm not changing that. A test should check three things: the line stays hidden with one button, shows with two in either order, and a click runs the listener and then dismisses.